The vacancy view model names two of its dependencies after the wrong thing. The object the code checks for the copy permission (`VAGA_COPIAR`) is called `analytics`. The handle that error messages such as "F-201" are read from is called `savedState`. Anyone reading the urgent-job text action or the text-generation screen is misled about what these objects do. The fields and constructor parameters should be named for their real roles, as permission/feature keys and as error messages, and all callers should be updated. Behaviour must stay exactly the same.

Today `VacancyViewModel` exposes an `ItemKeys` field called `analytics`. `UrgentJobTextAction` reads its keys only to decide `canCopy` via `Permission.VAGA_COPIAR`. It also exposes a `StateHandle` called `savedState`, built from an `AssetReader` parameter named `savedStateHandle`. That handle is used to resolve the "F-201" failure text and is passed to `Requests.post` for the urgent text endpoint. Neither name fits the use: one holds permission keys, the other is a message source. I will rename them to `features` and `errors`, and rename the constructor parameters to `features` and `messages`.

I could keep the old fields and add aliases, but that leaves two names for one thing. A straight rename is cleaner. Every reader needs updating: the two `canCopy` computations in the action, the failure branch, the `Requests.post` call, and the composable that calls `TextAndNodeUtils.generateJobText` with `vm.savedState` and `vm.analytics`. Other users of these fields elsewhere in the project probably exist and still need a search. While I am in there, I will inline the throwaway locals (`permissions`, `preferences`, `savedState`, the `scope = this` aliases, and the redundant `ScreenState` cast). That is only tidying.

Nothing semantic may shift. The compare-and-set retry loops stay as they are. The null checks in the constructor still run for every dependency. The order of the background launch and then `refresh()` is unchanged. A test should pin that `canCopy` still follows the presence of `VAGA_COPIAR` in the feature keys, and that a failed load still sets `isLoading` false with the "F-201" text as the error.